The account screen's network code is hard to read and maintain. It builds its subscription lookup with single-letter types and methods from a package named `g` (such as `w`, `q`, `z` and `b0`, with calls like `.a()`, `.h()` and `.f()`), and nobody can tell what they do at a glance. This request should read as ordinary OkHttp code, in line with the other screens being updated the same way. Its behaviour must not change. The occupation row on the account screen also needs to show the user's occupation title.

Today the subscription check in `UseraccountActivity` works like this. It AES-encrypts a JSON map into `authToken` and gets a client from `PinnedHttpClient.getClient()`. It builds a form body with an `auth_token` field and posts it to `primaryUrl + secondaryUrl + "/subscription/getactivesubscription"`. It then returns the body string when the response is non-null. All of this goes through the `g.*` types, whose roles I can only guess from their call shapes. The login, change-password, register and push-token paths use the same pattern, so I want all of them to read the same way.

I'll replace the `g.*` imports with `okhttp3.OkHttpClient`, `FormBody`, `Request` and `Response`. Then I'll write the chain as `FormBody.Builder().add(...).build()`, `Request.Builder().url(...).post(...).build()`, `client.newCall(request).execute()` and `response.body().string()`. This keeps the same URL, the same form field, the null check on `response`, and the existing `SSLHandshakeException`, `SocketTimeoutException` and `UnknownHostException` handlers. I'm not adding a wrapper helper. Each screen already has its own error-message handling, and a one-to-one rename is the easiest change to check. `PinnedHttpClient.getClient()` has to return an `OkHttpClient` for this to compile, so I need to confirm that.

On the display side, `occupation` should be set from `user.occupationTitle` instead of `user.occupation`. The user model probably exposes that field now, but I still need to check that it exists and holds a readable title rather than an id.

A test should check three things:
- The request is a POST to the subscription endpoint carrying exactly one `auth_token` field.
- The returned string equals the response body.
- The occupation view shows the title value.